When a banner card's price has a fractional part, such as 120.50, the booking page's total drops the fraction. It multiplies a truncated whole number by the quantity. Totals should use the real price so customers see and pay the correct amount.

In WebViewActivity the price string from the intent is parsed with Double.valueOf and then cut down with intValue() into the int field price_number. After that, totalPrice is computed as price_number times num. So 120.50 becomes 120, and two tickets show 240 instead of 241. The cast to double on the multiplication is already there, which suggests totalPrice is a double. The only lossy step is storing the price as an int. I'll make price_number a double and drop the intValue() call, keeping the empty-to-"0" fallback.

I still need to check every other use of price_number, probably in the reduce and plus click handlers, so that none of them depends on integer arithmetic or formatting. For the test, I'll start the activity with Price "120.50", open the purchase view, increment the quantity once, and assert that the total text reads "总价241.0".